The login screen tells its network requests apart by bare integer codes, 2 for password login and 12 for third-party login. The same kind of unexplained numbers appear in the registration, phone-binding, feedback and account-info screens. Nobody reading the code can tell what a code means, and it is easy to reuse one by mistake. I want every screen to refer to its request codes by meaningful names from one shared place, with no change in behaviour.

Today LoginActivity calls doPost with the literal 2 for the username/password login and 12 for the thirdLogin call. It then switches on those same literals in onRequestSucceed, where case 2 stores the returned AccountInfo and case 12 hands off to bindPhoneOrEnter. The issue is that the number at the call site and the number in the switch are linked only by convention. Other screens use their own literals as well: 6 for the verify-code request, 5 for registration, 163 for binding, 15 and 161 for the account edits, 179 for feedback. So a collision or a typo would send a response into the wrong branch without any warning.

My plan is to name each of these in the shared RequestCodeConstant class under the network package. In this file I import it and use RequestCodeConstant.Login and RequestCodeConstant.AccountLogin both in the doPost calls and in the case labels. The names have to be compile-time int constants, because Java only accepts those as switch case labels. I prefer a plain constants class to an enum because doPost and the callbacks already pass an int requestCode, and an enum would mean changing BaseActivity's signatures. BindPhoneActivity, RegisteActivity, FeedbackActivity and AccountInfoActivity get the same treatment, including the requestCode check in RegisteActivity's onRequestError.

The numeric values should probably stay as they are, 2 and 12 here, so that nothing keyed on them elsewhere changes. I still need to check whether any other code compares against these literals. A test should confirm that a password login and a third-party login each still reach their own branch.